The web-backed screens have tests for beneficiaries and referrals, but two flows have no coverage: the FAQ page opened from the home screen, and the policy update/renewal page opened from a policy's menu. A regression in either one could ship unnoticed. That includes a wrong URL, the FAQ header not being hidden, a missing confirmation notification, or a silent failure when the policy number is missing or the page does not load. These flows should be covered end to end, the same way the other web screens are.

The web test class already drives the beneficiary, referral and references screens through their real entry points. For each one it checks the URL the `ShadowWebView` loads and the behaviour of the JavaScript interface's `back()`. The FAQ screen and the update-policy screen get none of this. Each is reached through a different path: the FAQ screen from a tile in `HomeFragment`, the update screen from the options dialog that `AdapterMyPolicies` shows for a policy row. I want both paths covered from the user's tap onward, not only from a hand-built intent.

For the FAQ test, I host `HomeFragment` in a bare `FragmentActivity`, commit it with `commitNow`, and click `R.id.layout_faq`. I then assert that the next started activity is `FAQActivity` and launch that activity with the same intent. Three things need pinning. The greeting in `txt_user_name` reads "Ana!" for the logged-in user. The loaded URL equals `Constants.ODESSA_FAQ_URL`. After `onPageFinished`, the last evaluated JavaScript hides the element with id `header`. That last check covers the "without its header" promise. It only holds if the client injects the script on page finish, so the test calls `onPageFinished` explicitly.

For the renewal entry, launching the full slider menu would pull in the whole login-and-list flow. I choose to attach `AdapterMyPolicies` to a `RecyclerView` inside a plain `AppCompatActivity` and feed it one vehicle policy. That policy has id "7", number "POL-123" and status 1. I wait for the row to lay out, click it, and read the latest `AlertDialog`'s list view. Checking that item 2 is `Constants.MODIFICAR_RENOVACION` before performing the click makes sure the test fails for the right reason if the options are reordered. The started `UpdatePolicyActivity` should load a URL ending in updatePolicyData, then the status id, the policy id, the policy number and the session token, in that order. I assert that the order is exact, since the backend route depends on it. Calling `back()` on the `UpdatePolicyWebAppInterface` should finish the screen and post notification 1 with the text "Has solicitado una actualización de Poliza.". I read that text from the notification extras.

Two failure paths need their own tests. The first is an intent with no policy number. The screen should toast "Policy number missing" and load nothing, so the last loaded URL stays null. That guards against building a URL with a literal null in it. The second is a main-frame load error on a life policy. Through `onReceivedError`, using the `MainFrame` request helper this class probably already has, the screen should toast the `page_not_found` string and finish. It should not leave the user on a blank page. For both I reuse the existing `policy(...)` intent helper, which takes the activity class, product type, policy id and number.

These tests exercise the real adapter, dialog, notification channel and web client. So they need imports for `Notification`, `ListView`, the AndroidX dialog, activity, fragment and recycler types, and the app's adapter, `ListPolicies`, `HomeFragment` and the two activities. Whether `FAQActivity` and `UpdatePolicyActivity` already behave as the tests expect still needs a look. The same goes for the toast text and the notification id. Any mismatch there belongs in the app code, not in weaker assertions.

The parts I most want pinned are the tap-to-intent path, the exact URL shape, the header-hiding script, the notification on back, and the two early exits. These are what a user would notice breaking.